The generated view binding for the secondary control button layout depends on types whose names are unclear (j5.a_2 and j5.b_2) rather than the standard AndroidX view binding interface and its lookup helper. That makes the binding hard to read and out of step with other bindings. It should implement the standard ViewBinding contract, so callers can treat it like any other binding.

Right now ChiliLbControlButtonSecondaryBinding implements j5.a_2 and finds its four child views (button, container, icon and label) through j5.b_2.a(rootView, id). Inside the missingId block each lookup is cast to its expected type, and a null result breaks out so the first missing id gets reported. The names a_2 and b_2 tell a reader nothing, and they probably stand in for ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as ActivityPlayerBinding and ChiliMediaControllerBinding are moving to androidx.viewbinding in the same way, so I'll do the same here instead of inventing a local wrapper.

The change itself is to swap the imports, implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. The casts, the checking order and the break-on-null behaviour stay exactly as they are. I still need to confirm that the androidx.viewbinding dependency is available in this module and that no caller refers to a_2 by name. A test should inflate the layout, check that bind() returns non-null views of the right types, and check that removing one id makes bind() throw with that id's resource name.